Tapping the video area on the text-and-video screen opens the generic demo player. It should open a player built for module previews instead. That player plays the screen's Video_URL and closes when the video ends or on Back, so the user lands back on the preview they came from.

Right now `TextVideoScreen.onClick` starts `VideoDemo` when `rlvideo` is tapped. It passes on `getIntent().getStringExtra("Video_URL")` unchanged, and `imgback` just finishes. I don't want to rely on `VideoDemo`, since I'd need to check what it does on completion. So I'll add a small dedicated activity, `VideoModule`. It builds a `VideoView` with a `MediaController`, sets the URI from the `Video_URL` extra, starts playback, and calls `finish()` from `onCompletion`. Back is handled by the default activity behaviour. No other screen gets launched, so the user returns to the preview. `VideoModule` will probably need a manifest entry too, and I still need to check that.

On this screen I only swap the target class and update the class comment. The extra passes through as before. In the test I'll assert the started component is `VideoModule` and the URL extra matches. Then I'll build the player with that intent and check the view's URI and that its state is START. Firing the completion listener should leave the activity finishing with no next activity started.